Operations on one device's players sometimes hit other devices too. Players are tracked per device and category, but lookups match a device id anywhere inside a stored key. So acting on device "12" also stops, pauses or otherwise touches the players of "123" or "512". This happens both in the per-device operations that cover every category and in the ones for a single device and category. Each operation should affect only the device it was asked about, and for category operations only that exact category. Otherwise controlling one camera or stream quietly disrupts unrelated ones.

Every player sits in `players` under a key built by `buildKey`, which joins the device id, a hyphen and `category.name()`. The per-device methods loop over `players.keySet()` and skip a key only when `key.contains(deviceId)` is false. The per-category methods do the same with `key.contains(buildKey(deviceId, category))`. A comment already says plainly that a device id that is a substring of another id matches that device's keys. So with ids like "12" and "123" both in use, any call for "12" also reaches the dispatchers of "123". Because the check is a substring match, it can also fire when the id appears in the middle of another key, not only at its start. The category variant has the same flaw at the key level: if one device's id ends another's, its built key can sit inside the longer one.

For the single-category methods the fix is simple. The key I want is exactly `buildKey(deviceId, category)`, so the check becomes `equals`. I could drop the loop and do a direct `get`, but keeping the loop leaves the surrounding logic alone, and the change stays small and uniform.

For the all-categories methods I need to know whether a key belongs to exactly this device. Splitting the key on '-' is tempting, but device ids may well contain hyphens, and a naive split would cut them apart. Instead I'll add a small helper. It takes `deviceId + "-"` as a prefix, requires the key to start with it, and requires no further '-' after it. Enum constant names are Java identifiers and can never contain a hyphen, so whatever follows the prefix in a real key is hyphen-free. Checking for no more hyphens after the prefix tells "a" apart from "a-b". The key "a-b-LIVE" starts with "a-" but has another hyphen after it, so it is rejected for "a". It is still accepted for "a-b", because only "LIVE" follows that prefix. Iterating over `Category.values()` and doing lookups would work as well. But the helper keeps the existing loop shape in all the methods, so every call site changes only in its condition.

All the per-device loops that use `contains(deviceId)` switch to the helper, including the one that stores the result in a `contain` local. The misleading comment in the per-device method gets rewritten to say keys are matched on the exact device id, and the one in the category method is dropped. The null guards at the top of each method stay as they are. I should also check whether other code builds keys in `players` without going through `buildKey`. If it does, the helper's assumption about the key format would need to hold there too.

Tests should register players for "12" and "123" and confirm that every per-device operation on "12" touches only its own dispatchers. They should do the same for hyphenated ids "a" and "a-b", in both directions. For the category methods, one case should check that only the exact device-and-category pair is affected. Another should check that a device id that ends a longer one's id doesn't pull in the longer device's player of the same category.